The project no longer builds. In the base activity, and in the presenter interface and base presenter it works with, some methods are declared twice or left unclosed, apparently from two versions being merged. We want each method declared once and every body closed, so the app compiles and screens keep their behaviour.

In BaseActivity, a showError(String) that falls back to R.string.api_default_error when the message is null is followed by getAppContext, getViewState and isHomeActivity. The isHomeActivity body never closes before a second showError(String) begins, which simply calls onError(message). That gives two methods with the same signature and one unterminated method, so the class cannot compile. I keep the plain showError and drop the fallback copy, which also lets the R import go, since nothing else in the class uses it. I then put getAppContext (returning getApplicationContext()), getViewState (returning null) and isHomeActivity (returning false) back as complete methods at the end of the class. Choosing the plain version means a null message now reaches onError as null. I still need to check whether onError or any caller relies on the default text.

The same kind of damage runs through related files. In MvpPresenter2, isTutor is declared abstract next to a default isTutor, and isStudent is also declared abstract. In BasePresenter, isSchoolOrg is left unclosed and isTutor is overridden. For the interface, I keep the default isTutor, drop the abstract isTutor and isStudent, and move attachPresenter to the end. In BasePresenter, I drop the isTutor override, move attachPresenter and close isSchoolOrg properly. Dropping that override means isTutor now reads getUserBaseModel().getType() instead of dataManager.getUserType(), so I should confirm the two agree. In MvpView, showToast currently calls both showMessage and onError, and it should call only onError. A test should confirm the build compiles, that showError hands the message straight to onError, and that isHomeActivity and getViewState return false and null by default.